The static Shop field on GameCanvas is named `tutorial`, but it holds a Shop instance and has nothing to do with a tutorial. That misleads anyone reading or extending the shop code. Its name should say that it is the shop for consumable items.

GameCanvas declares a public static Shop called `tutorial` and creates it during initialisation, right after InventoryScreen.instance and before IconSet.instance. The object is a plain `new Shop()`, so the name describes nothing it does. From how the object is probably used, it is the consumable-item shop. A reader looking for the consumables shop would not find it under `tutorial`, and might think it is tutorial state. I am renaming the field to `consumableShop`, in both the declaration and the assignment.

I am not adding a separate accessor or a Shop.instance singleton, even though screens like ItemGridScreen use that pattern, because that would change how every caller reaches the object. A straight rename keeps behaviour identical: same type, same static lifetime, same order of creation. Because the field is public static, every reference to GameCanvas.tutorial in other classes still has to be updated, and those places need a look. A clean compile is the main check. A quick run through opening the shop should confirm nothing else changed.